The Gaode merchant-location picker test only checks that some address comes back. It never checks which one, and it doesn't cover forward geocoding when the picker opens to show a stored address. The test geocoder also answers only reverse lookups. Tests should pin the exact place the device's geocoder gives, in both directions, and no test's place should leak into the next test.

The Places shadow in HomeJobsTest stubs only Geocoder.getFromLocation, returning the static list `here`, and the `@After` of HomeJobsTest resets `here`. So any other test class that wants a known place, like the Gaode picker test, gets no help when the activity resolves an address string to coordinates. That is getFromLocationName, which the picker probably uses when opened with an address and the flag set. I add getFromLocationName to the shadow, answering with the same `here` list. One place then serves both directions, which keeps the tests simple.

Resetting `here` only in HomeJobsTest's teardown no longer suffices once AddMerchantJobsTest also sets it. So the reset moves into AppTest's common setup, next to the other static resets. I drop it from HomeJobsTest's `@After` but keep the StaticString.LocationCITY reset there. The picker test should cover three things. First, with an empty geocoder, the screen shows the no-result toast. Second, with a named place, the exact address comes back. Third, opening the picker to show an address moves the camera and StaticString.merchantLat to that place's coordinates.